Two problems affect the Flutter Shopify checkout sheet plugin on Android. Calls to open the checkout sheet or to set up configuration never complete on the Dart side, because no result ever comes back, so awaiting code hangs. Also, after a configuration change such as a screen rotation, the plugin keeps using the old activity and cannot present checkout. Both calls should return once handled, and the plugin should present checkout on the current activity.

Right now onMethodCall dispatches "openCheckoutSheet" and "setupConfiguration" to their handlers but never calls result.success, so the Dart Future for those calls never resolves. Only unknown method names get a reply, through notImplemented. The fix is to reply with success(null) right after each handler runs synchronously. It could be argued the result should be passed into openCheckoutSheet and completed when checkout finishes. But the Dart side probably learns about checkout completion through its own events, so acknowledging the invocation at once is enough. If either handler throws, no reply is sent, and that is worth a look.

The activity reference is set only in onAttachedToActivity, and the existing comment even states that reattach leaves it unchanged. After a configuration change, Android recreates the activity and the plugin receives onReattachedToActivityForConfigChanges with the new binding, which it ignores. I want that callback to assign binding.activity too, and the comment should be corrected. The detach callbacks stay empty. The Dart side should be checked to see whether anything relied on these calls never returning. A test should assert that both methods reply with success, and that after a reattach the plugin holds the new activity.